In the photo gallery screen, saving or sharing a photo breaks badly when copying the image to storage fails. The IOException is printed, but a Uri for the file that was never written is still handed back, or the code crashes dereferencing a missing one. The user gets an unexplained failure or a force close instead of a message. Asset streams opened for the wallpaper and media-store cursors are also never closed, and the empty-filename check compares strings by reference. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing else should happen. Streams and cursors should always be released.

Right now `exportPhoto` copies an asset out to a file and sends a media-scan broadcast. If that copy throws an IOException, the catch only calls `printStackTrace()`. The `uri` it returns was probably assigned before the copy, so the caller gets a Uri for a file that was never written or is only partly written. The caller then builds a `File` from `localUri.getPath()`, passes it to `getMediaUri`, and carries on with the rest of its work. The viewer activity has the same shape: its share path keeps going after a failed copy and hands a bad result to `startActivity`.

I want failure to be explicit. In the catch of `exportPhoto` I set `uri = null`, so a null return means "nothing was written". That alone would turn the silent bad result into a NullPointerException at `localUri.getPath()`. So the caller has to check for null right after the call. On null it shows a toast with `R.string.failed_to_set_wallpaper`, the resource this class already uses for this kind of failure, and returns. I'm not adding a second signal such as a boolean or a rethrown exception. Null is already the "no result" value `getMediaUri` uses, and it keeps every call site small. In the viewer I do the same: set `pathUri` to null on failure and only call `startActivity` when `createShareChooser` returns something.

Two resource leaks sit in the same paths. Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but they never close it. I wrap each open in try-with-resources inside the existing try. The outer `catch (IOException …)` still resets `wallpaperSetPending`, because an exception from the open, from `setStream`, or from `close` all reach it. `getMediaUri` never closes its cursor. Putting the query in try-with-resources handles the early returns: the cursor closes before the found Uri or the result of the insert is returned. A null cursor is fine, because try-with-resources skips closing a null resource and the existing `cursor != null` check stays. The viewer's `findOrInsertMediaUri` and its copy loop get the same treatment, so the copy closes both streams even when the write fails.

`getPhotoPath` compares `photoFiles[index] != ""`, which tests identity, not content. An empty entry from the string array is not guaranteed to be the same object as the literal. In that case an empty filename would produce a path that is just the gallery folder. Switching to `!"".equals(...)` makes the check depend on the value. It also cannot throw on a null entry, because the literal is the receiver.

As for edge cases, the null check has to come before anything that touches the Uri, including building the `File`. Otherwise the crash just moves. The toast is the only feedback on that path, so it has to run before the return. The scan broadcast inside `exportPhoto` may still go out in the failing case. That depends on where it sits in the try, and I'll check it when I make the edit.

For tests, the viewer case is the clearest. Replace the activity's files directory with a plain file so the copy for sharing cannot be written. Click the share menu item, assert the click is handled, and assert that no activity is started. For this gallery screen, a similar test should force `exportPhoto` to fail and assert that the failure toast appears and nothing crashes. Whether the same files-directory trick works here depends on where `exportPhoto` writes, which I still need to confirm.